The squad rating widget casts each element returned by `_context.playersInSquad()` to `Player` before calling `getRating()`. The collection already yields that type, so the cast and the import it needs are noise. The loop should read cleanly and compute the same total.

In `MySquadRatingWidget`, the average-rating code loops over `_context.playersInSquad()` up to its `size`. It adds `getRating()` for each entry, with an explicit `(Player)` cast around each `get(i)`. That `Player` import exists only to serve the cast. The same leftover pattern appears elsewhere: `Position` casts in the label widget, `(float)` casts on literal arguments to `setPosition`, and a `(long)` cast in `safeLongToInt`. So I am treating this as a cleanup of redundant casts, not a behaviour change.

Dropping the cast only compiles if `playersInSquad()` returns a collection typed to `Player`, or to something else that exposes `getRating()`. I probably need to confirm that before relying on it. Once the cast goes, the import becomes unused and should go too. The total, the `squadno != 0` guard and the division that follows stay as they are. A test only needs to check that the displayed rating is unchanged for an empty squad and for a populated one.